When a user attaches a photo from the news detail page using the camera option in the file chooser, the captured image sometimes never reaches the web page's upload field. Separately, the embedded web view is not reliably resumed whenever the activity comes back to the foreground. Camera captures should upload, and the page should resume on every return.

In the file-chooser result handling, when the result intent is non-null, the code only builds results from dataString. Camera apps that write to the provided imageUri often return an intent with no data string, so results stays null and the callback gets nothing, even though the photo exists at imageUri. The else branch already falls back to imageUri when the intent is missing. I'll use the same fallback inside the intent branch, and only when results is still null, so a real picked file always wins.

Lifecycle: onResume is empty and mWebView.onResume() sits in onRestart. The comment says onActivityResult resumes it separately after the chooser. But onRestart misses resumes that follow a pause without a stop, so the web view can stay paused. I'll move the call into onResume. The resume call in onActivityResult then probably runs a second time; that should still be checked. A test should cover a camera result whose intent has no data, and a pause/resume cycle without a stop.